Colour and drawable lookups are spread across several differently-packaged ColorUtils helpers (util, compat, app.compat, color, colors). This makes code like the VoiceLevel view depend on a project-specific wrapper for a job the AndroidX support library already does. Views and screens should resolve colours through the standard library call.

In its constructor, VoiceLevel reads the line height from resources. It then resolves firstColor and secondColor from ColorIds.voiceLevelFirstColor and ColorIds.voiceLevelSecondColor by calling ColorUtils.getColor(getContext(), …), imported from util, and feeds them into firstPaint and the matching paint. The wrapper exists to look up colour and drawable resources against a Context. ContextCompat.getColor takes the same arguments and returns a resolved int, so I swap the import for androidx.core.content.ContextCompat and call it directly. I am not adding yet another local helper, because that is exactly the fragmentation I want gone.

Other classes do the same thing with their own copies of ColorUtils, and ScrollNavigatorView uses the drawable variant. Those have to move too, and ColorUtils.getDrawable should become ContextCompat.getDrawable. Once nothing imports the wrappers they can probably be deleted, but I still need a project-wide search first. A test should confirm that VoiceLevel's paints carry the same colour values as before.